When SoundBar's barHeight or barVerticalPadding is set in XML, the bar draws far larger than requested on high-density screens. The values read from layout attributes are already pixel sizes but get scaled by the display density a second time. Attribute values should be used as given. The built-in defaults, which are expressed in dp, should still be converted so that layouts that set nothing keep their current look.

In the styled-attributes block, SoundBar reads mBarVerticalPadding and mBarHeight by calling wb.getDimension with the dp default as the fallback, then passes the result through DimensionUtil.dpToPx. getDimension already resolves the attribute into pixels, so an attribute value gets density-scaled twice. Only the raw DEFAULT_BAR_VERTICAL_PADDING and DEFAULT_BAR_HEIGHT fallbacks are really dp values. The existing comment points out that MultiSoundBar handles this differently, and that is probably the correct pattern to copy.

The fix is to move the conversion inside the call: dpToPx wraps only the default, and getDimension's result is used as is. When no attribute is set, behavior stays the same, because the value is still the default converted once. When an attribute is set, the pixel value from getDimension is used unchanged. The comment needs rewording to describe the new rule. A test should inflate SoundBar at a density other than 1 and check two cases. An explicit barHeight in dp should equal getDimension's pixel result. An unset attribute should fall back to dpToPx of the default. The same two checks apply to barVerticalPadding.